The root store class in app.store.reducers is called StoreState, but it is the store itself, not a state snapshot. Other code already calls the injected value rootStore, and PreferenceStore treats it as something that receives actions. The misleading name confuses anyone reading the dependency wiring. The class should be renamed to RootStore so its name matches its role. Every injection site and factory, including EpisodeHelperFactory, should be updated consistently so the project still compiles and the DI graph is unchanged.

EpisodeHelperFactory currently imports app.store.reducers.StoreState. It keeps a Provider<StoreState> named settingsProvider, takes it as the fourth constructor argument, and in its get method pulls a value into a local called state. That local is never assigned to the helper. The type is the app's root store, the same object PreferenceStore holds as rootStore and sends SubscribedChannelAction to. So StoreState is a misnomer. Since the class itself is being renamed to RootStore, every reference has to follow, or compilation breaks. These factories are hand-maintained Dagger factories, so nothing regenerates them and each must be edited by hand.

In this file I only change the import, the field type, the constructor parameter type and the local's type. I deliberately keep the field name settingsProvider, the constructor parameter order and the unused local. Renaming fields or fixing the unused fetch would widen the change beyond a pure type rename. Callers rely on argument order, and other factories, such as DataManagerFactory, carry comments warning that field names don't match types. The same type swap has to happen in EpisodeStoreFactory, EpisodeLoaderFactory, PreferenceStore, DataManagerFactory, EpisodeActionHandlerFactory and any other file still naming StoreState; I'll search the project for leftovers. There is no behavior to test beyond a clean build and the DI graph resolving as before.